In AdvertActivity, when Config.IS_APPNEXT is set, the Appnext ad is loaded twice during setup. The appnext field ends up holding a second Appnext instance, and the first one is left behind. Appnext should load once. The same class also has redundant null checks around the AdMob banner's destroy and pause calls and around the Facebook banner container. These obscure what the code actually does and should be tidied without changing behaviour.

During setup, loadAppnextAd is already called earlier in the sequence. Then, just before the AdMob interstitial block, a second `if (Config.IS_APPNEXT) loadAppnextAd();` runs it again. That reassigns the appnext field to a new Appnext object and drops the first one. The fix is to delete that second call and keep the earlier one, which stays the single load point. Keeping the second call and removing the first would risk changing the order relative to the MADNET load, so I'd rather not. I still need to check that the earlier call is gated so it covers every case where IS_APPNEXT is true.

The rest is cleanup. In the destroy and pause paths, `adAdMobView != null` is tested twice in nested ifs, so I drop the inner test. In the Facebook banner setup, v is already checked for null before the cast to RelativeLayout, and a cast of a non-null reference cannot yield null. The inner check on adViewContainer is dead code, so I remove it and keep the body unchanged. A wrong view type would throw ClassCastException either way. A test should pin down that with IS_APPNEXT enabled, loadAppnextAd runs exactly once per setup, and that the banner destroy and pause calls still happen only when adAdMobView is non-null.